In ViewHelper, the message-row builders createLongMessage and createShortMessage hand back a plain View. Callers that need the FrameLayout or LinearLayout they actually build, to add children or set layout-specific properties, have to cast the result. The builders should expose their real layout type so callers can use it without casting.

Today createLongMessage builds an android.widget.FrameLayout holding a vertical LinearLayout, and createShortMessage builds a vertical, centred LinearLayout. Both declare View as the return type. The concrete type is known inside each function, but callers only see View. Any holder or screen that wants to treat the row as a ViewGroup must downcast, which is noisy and fails only at runtime if the builder ever changes.

I'll narrow the declared return types to android.widget.FrameLayout and LinearLayout and leave the bodies as they are. Because both types are subclasses of View, existing Kotlin and Java callers that assign the result to a View still compile. The reverse, changing callers to cast, would spread the assumption around. Callers that already cast are probably fine but worth a look to drop redundant casts. A test should assert the returned instances are a FrameLayout and a LinearLayout, with the layout params the builders set.